Network requests in the app are configured with a timeout of 90,000,000 ms, which is about 25 hours. When the server stalls or the connection hangs, the request never fails in practice. The user waits indefinitely and never sees the "cannot connect" toast or any other error handling. Requests should give up after a reasonable 90 seconds so the error path runs and the user gets feedback.

The ticket-sync and virtual account requests in MainActivity call setRetryPolicy with a DefaultRetryPolicy of 90000000 ms, 0 retries, and the default backoff multiplier. The comments state it plainly: 25 hours, so the request in practice just waits for the server. The error listener, which shows "Tidak dapat terhubung ke server Virtual Account", is never reached on a hung connection. Whoever wrote it probably meant 90 seconds and slipped in an extra factor of 1000. The `90 * 1000 * 1000` form used elsewhere suggests the same mistake.

I'm changing the timeout to 90000 ms and leaving max retries at 0, so a request that times out is still sent only once. That matters for ticket posting, where a resend could duplicate a save. I could raise the retry count to make up for the shorter timeout, but that risks double POSTs, so I won't. The same constant appears across many activities, adapters and fragments. All of them need the same change, including the `90 * 1000 * 1000` spellings and the calls that pass 1.0f as the backoff. The comments that say "25 hours" also need rewording. A test should check that a stalled server causes the error listener to fire after roughly 90 seconds and that no second request is sent.